The generated Page classes name their first constructor parameter, the Form, differently in each file: aowner here, and elsewhere p, parent or root. The same Form is threaded through this(...), super(...) and every Attr and Field__Standard* built for the page. Names like "owner" and "parent" are misleading because there is also a Section parent argument, so a reader can mistake which object a sub-node receives. We want one consistent, descriptive name for that Form argument across all Page classes, with no change in behaviour.

In Page__B1030P355__sid1 both constructors take a Form called aowner and a Section called aparent. The single-name constructor forwards to the array constructor, wraps the name, and sets firstAttrNo to 19 and lastAttrNo to 33. The array constructor passes aowner to super and to all eleven subNode entries: seven Attr objects for ids 19 through 25, then four fields on ids 26, 28, 30 and 32. The name aowner hints at ownership in the section tree. But the structural parent is aparent, and subNode entries get "this" as their parent. The Form is the form root shared by the whole page tree. Other Page classes use p, parent or root for the same role. In Page__B1167__sid5 the Form is called "parent" while the Section is called "owner", which is the reverse of this file.

The fix is a pure rename to formRoot, applied the same way in every Page class. I'm choosing a rename over adding a comment or a field because the confusion is at the parameter itself. Every use of the parameter is local to the two constructors: the this(...) forwarding, the super(...) call and the subNode construction. So a rename changes no signatures and no call sites. Java does not expose parameter names to callers unless compiled with -parameters and read by reflection. That is probably not the case here, but it needs a look. I will keep aparent, aname and auniqueID as they are. Renaming those too would widen the change without fixing the actual ambiguity.

Edge cases are few but matter. Every occurrence must be renamed; a missed one would fail to compile rather than silently misbehave, which is a comfort. In the files where the Form was called "parent" or "root", I need to check that no local or field shadows the new name. The subNode array size of 11 must stay the same, and so must the ids 19..33, the Cache.c1 references and the trailing 1 and 2 passed to FirstAttrNo and LastAttrNo. The comments tie these values to buildRef.

For testing, behaviour should be identical. A test should build the page through the single-name constructor and assert three things. First, firstAttrNo and lastAttrNo are 19 and 33. Second, subNode has 11 non-null entries. Third, each entry was constructed with the same Form instance given to the page and with the page as its parent Section. That last check is the one that would catch a swapped argument, which is the exact mistake the old names made easy.